The reader's brightness coroutine, BrightnessLambda, is wired to the wrong helpers. It extends SuspendLambda but implements an unrelated ComposeFunction2. It imports Unit, Continuation and CoroutineScope from odd packages, and it calls its result check and its clamp through FileUtils and ComposeUtils. So it does not line up with the standard Kotlin coroutine contract that the other reader coroutines are moving to. It should keep the same behaviour: throw on a failed result, then set the window brightness clamped to 0.05..1.0. It should do this through the usual kotlin and kotlinx types.

Right now invokeSuspend calls FileUtils.throwOnFailure on its result and clamps settings.brightness with ComposeUtils.coerceIn to 0.05f..1.0f. It then writes that value to the window's attributes and sets them back. A null activity or window leaves everything untouched. The logic is fine. The problem is what it is bound to. The class implements ComposeFunction2, and its imports point at core, coroutines, icons and function packages that are not where these types normally live. PageFetchCoroutine and PageSplitter are being moved to SuspendLambda with Function2<Object, Object, Object>, ResultKt.throwOnFailure and RangesKt.coerceIn. So I do the same here, so that every reader coroutine can be launched and invoked the same way. I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.ranges.RangesKt. I drop FileUtils and ComposeUtils.

I keep the clamp bounds and the order of steps exactly as they are. The 0.05 floor stops the screen from going black, and getAttributes hands back a copy that only takes effect through setAttributes. The invoke and create members in the middle of the file probably need the same renaming as in the sibling classes, and the caller that launches this lambda should be checked. A test should show that brightness 0.0 gives 0.05 and 1.3 gives 1.0, that an in-range value passes through unchanged, and that a null activity is a no-op.